WindAssistView declares its lazily resolved views (the wind assist switch, the wind and wind speed labels with their unit labels, and vRect) as LazyValue from an unclear lazyview package. The rest of the project is moving to Kotlin's standard lazy type. This view should use that type too, so its fields stay consistent with the fragments that share the same lazy helpers.

WindAssistView imports lazyview.LazyValue and declares six public final fields of that type: switchWindAssist, tvWind, tvWindSpeed, tvWindSpeedUnit, tvWindUnit and vRect. Its getters, for example getSwitchWindAssist, cast the held value to the concrete view type. Other fragments such as RecordHoleGolfFragment and ReportBugListFragment are switching the same kind of fields to kotlin.Lazy. They assign the result of LazyUtils.lazy or createLazy directly, so those helpers probably now return kotlin.Lazy. If this view keeps LazyValue, its field assignments probably no longer type-check. The fix is to swap the import and the six field types for kotlin.Lazy. The getter doc comment says "its LazyValue", so it needs updating to say Lazy.

The getters keep calling getValue() and casting. kotlin.Lazy exposes getValue(), so their bodies should stay the same. A mismatched type still throws ClassCastException, as the comment says. I have not checked how the constructor fills these fields; that still needs a look. A simple test should build the view and check that each getter returns the expected view type, without any exception.